The chat screen's camera and recording state can get stuck. After returning to the screen, the camera restarts on every later resume, not just once. An empty capture batch leaves its recording file unreleased. Leaving mid-clip stops later clip reports from running. Denying camera permission leaves the UI showing the camera as open. These should all end in a consistent state.

In onResume, when resumeCamera is true we call startCamera(), but we never reset the flag, so every later resume restarts the camera again. Clearing it before starting makes the restart happen once. In the capture path, when picList is empty we return early without calling cleanRunnable.useOver(path). The non-empty path probably releases the path later, so the empty case leaks it or leaves it locked. Releasing it before the early return fixes that.

On pause, handler.removeCallbacksAndMessages(null) drops the pending 8 s clip work. postfixRecording is never reset, so later reports that check that flag are skipped. I clear it right after the handler purge, which is simpler than guarding each callback. When camera permission is denied, the callback does nothing. I set cameraState to CLOSED, switch ivCamera to the open_camera drawable, and post false to liveParamsViewModel.startCamera so observers agree. Tests should cover a single restart across two resumes, path release on an empty list, the flag being reset after pause, and the UI state after a denied permission.